When Wi-Fi provisioning of a device fails, the screen shows an error toast but stays on the in-progress view. This happens on a failed Bluetooth connection, a missing service or characteristic, a failed negotiation step, a bad or timed-out Wi-Fi state reply, a failed configuration, the overall timeout, or an unsuccessful bind check. The user then has no obvious way to correct the Wi-Fi name or password and try again. Every failure path should return the user to the Wi-Fi edit view after the error message. A failed "post wifi info" should also always report a failure, even when no timeout is pending.

Today `newThreadRunConfigureWifi` runs the BLE connect, service discovery, characteristic lookup, negotiation and configure steps on a worker thread. Each early exit shows a toast and returns. The comment above it even says the thread ends "without returning the UI to the edit view". The handler cases `MSG_CONFIG_FAILED` and `MSG_TIMEOUT_DELAY` behave the same way: they toast and stop. The bind-check branch that cancels the pending timeout without a successful first bind also does nothing more. So after any failure the user is left on the progress screen, and retrying means leaving the activity.

The fix is to send the existing `MSG_JUMP_WIFIEDIT` message at every failure exit. Before relying on it, I'll confirm that its handler case really switches back to the edit view and does nothing else that assumes success. I'm routing through `mHandler` rather than switching views directly because most of these exits are on the worker thread. Posting a message hands the view change to the handler's looper, which is probably the main thread, and it matches how the rest of the flow already talks to the UI. I considered a single exit point using a flag checked in a `finally`. But the thread uses plain `return`s inside a switch. The wifi-state result codes `-1` and `-2` `break` rather than return. And the success path continues into the bind polling. An explicit send at each failure site is clearer and doesn't risk jumping back on success.

For `-3` ("post wifi info failed"), the failure toast is currently scheduled only if `MSG_TIMEOUT_DELAY` is still pending. Because `MSG_CONFIG_FAILED` now also jumps back to the edit view, a missed schedule would leave the user stuck. So I'll always remove any pending timeout and always schedule `MSG_CONFIG_FAILED` with the existing 1000 ms delay. That path should not add a direct jump of its own, because the delayed failed message already does it, and a second jump would be redundant. The `-1` and `-2` cases only log today. They get a direct jump.

On edge cases, the timeout case in the handler already removes `MSG_CHECK_DEVICE_ONLINE` when present, so jumping back from there won't be followed by a stray bind check. In the `-3` path, if the timeout has already fired, its handler has already toasted and jumped. Scheduling `MSG_CONFIG_FAILED` afterwards would toast and jump a second time. I need to check that the `MSG_JUMP_WIFIEDIT` handling tolerates a repeat while already on the edit view. I also need to check that it does not reset fields the user has just started editing. The timeout toast for `-1` and `-2` still depends on the pending timeout. The jump itself does not cancel `MSG_TIMEOUT_DELAY`, so the user may see a later timeout toast and another jump. Whether the edit-view handling should clear pending timeout and polling messages still needs a look.

The only other change is the comment on `newThreadRunConfigureWifi`. It should now say the thread returns the UI to the edit view on failure. The comment on the `-3` case should also drop the claim that the toast is conditional.

A test should drive each failure branch with a faked BLE helper and check that the edit view is visible afterwards. The branches are a failed connect, a null service, a null write characteristic, a null notification characteristic, each negotiation failure code, and wifi-state results `-1`, `-2` and `-3`. For `-3` it should cover both cases, with a timeout still pending and with none, and check that the failure toast appears and the view returns. For the handler it should check that `MSG_TIMEOUT_DELAY` stops online polling and returns to edit. It should also check that the unsuccessful bind-check branch returns to edit. Finally, it should assert that the successful first-bind path does not jump back.